In the test driver, a result an activity sets before finishing does not reliably reach the request that started it. The driver remembers only the intent, and works out the target and request code when the activity finishes. If an equal intent has been started for a result in the meantime, that later start replaces the earlier one, so the result can go to the wrong caller or request code. Results should always return to the exact caller and request that opened the finishing activity, so flows that chain screens behave as on a device.

Today each `Entry` keeps the starting `Intent` when `requestCode >= 0`. When the activity finishes with `deliver` set, the driver calls `shadowOf(parent).receiveResult(request, resultCode, resultIntent)`. That asks Robolectric to find the target and request code for the intent at finish time. Robolectric keys its record by intent equality, so a later start of an equal intent overwrites the earlier record. The lookup then returns the newer target and request code, and the parent acts on the wrong request. That is probably why the KYC correction flow does not end back on the main screen.

The fix is to take Robolectric's record when the activity starts, which is when the entry is pushed, before `controller.setup()` can start anything else. Then, on finish, I dispatch with the saved target and request code. Robolectric offers no public accessor for this, so I use reflection. At start I call `getTargetAndRequestCodeForIntent` on the shadow of `ShadowInstrumentation.getInstrumentation()`. On finish I read its `target` and `requestCode` fields and pass them to `internalCallDispatchActivityResult`. `Entry.request` becomes `Any?`. Giving intents unique extras would also avoid the clash, but it would change app behaviour just to suit the driver. I still need to check two things: whether the lookup consumes or removes the record, and whether it throws when no record exists. The reflection ties the driver to these Robolectric internal names, which is worth a comment.

The test should pin down the end of the KYC correction flow. After the toast and the stored address and status, `driver.top` should be `AMain`, which shows the result reached the right place.